The helper in GameScreen that classifies a key name from the key-mapping line is named and parameterised as if it dealt only with game actions. It actually sorts a key name into one of three binding types: a raw key code, a game action, or a key-state bit. Anyone reading the key-parsing loop is led to think only actions are handled. Please rename the helper and its parameter so they describe what it really does, with no change in behaviour. The goal is easier reading and maintenance of the key-binding code.

Right now actionTypeOf(String action) returns 2 for the nine names ending in _PRESSED (UP_PRESSED through GAME_D_PRESSED). It returns 1 for the plain action names UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D, and 0 for anything else. The comment above it already says "returns the binding type of a key name: 0 key code, 1 game action, 2 key state bit". So the name disagrees with both the comment and the callers. The loop that splits keyLine passes keyName in and chooses currentKeyList from the result. Type 0 means keys, and type 1 means the game-action list.

I'll rename the method to bindingTypeOf and its parameter to keyName. That matches the comment and the local variable at the call sites. The other option would be to rewrite the comment to fit the old name, but "action" is simply wrong for the key-code and key-state cases, so the name is what has to change.

I won't reorder the checks or turn the chained equals calls into a lookup table. The order does not matter: the _PRESSED test runs first. Since these are exact equals comparisons, that order doesn't change any result anyway. Keeping the logic untouched keeps this a pure rename.

Both call sites have to be updated: the one inside the while loop over terminateWith, and the one for the final key after the loop. The method is private, so callers elsewhere in this class are the only concern. I'll still search the file for any other reference to actionTypeOf before finishing.

A test would parse a mapping line that mixes a raw key name, a plain action such as FIRE, and a state name such as FIRE_PRESSED. It would check that each lands in the same list as before. It should also check that unknown names still fall through to type 0.